The customer-service conversation list test only checks a row view built straight from the adapter, so it passes even if the row never appears on screen, for example hidden under the title bar. The test should confirm that the conversation actually displays, with the right customer number and message.

Right now the test asks the adapter to produce a view by calling getView(0, null, conversations). That gives a new, detached row, and the test reads its two TextViews. It proves the adapter binds the data correctly. It says nothing about whether the ListView ever laid the row out with a real height. So a layout problem, such as the list sitting behind the title bar or having zero height, would pass unnoticed. I want the check to use the row the ListView has really attached.

Layout is asynchronous, so I can't just call getChildAt(0) right away. I'll use TestServer.waitFor to poll until conversations.getChildCount() == 1 and the first child's getHeight() is above zero. After that I take that child as the LinearLayout and keep the same text assertions. Any screen-level changes that make this pass, like layout fixes in the activity, belong in other files and still need a look.